Every GUI test class that starts the application carries its own copy of the same setup and teardown: launch it, pick out the visible main window, and afterwards stop the last window from exiting the JVM, detach the key dispatcher and dispose frames. Each also has its own copy of a recursive component search. The copies have already drifted. Some remember which frames existed before start-up; others grab any visible main window and dispose every frame. I want one shared way to start and stop the application in tests, so the suites behave the same and do not disturb each other.

Right now this class starts the application in a @BeforeClass method by calling Tarski.main with no arguments. It then walks Frame.getFrames() and keeps the last visible TarskiWindow it finds in the static field _fWindow. The @AfterClass method turns on the window manager's independent menu, because otherwise closing the last window exits. It then removes the window manager from the KeyboardFocusManager's key event dispatchers and disposes every frame. Below that sits a private recursive find(Component, Predicate) that walks the container tree. WindowsAndPreferencesTest has exactly the same block. SaveAndCloseTest and WorldPaneClickTest have a slightly better one: they snapshot Frame.getFrames() before starting, choose only a window that was not in that snapshot, and dispose only frames that were not there before.

That drift is the real problem, more than the repetition. If the suites run in one JVM, the naive version in this class can pick up a TarskiWindow left over by an earlier suite, since it takes whichever visible one comes last. Its teardown also disposes frames it never created. Four copies of a teardown that has an easy-to-forget step, the independent-menu switch that keeps the JVM alive, are four chances for one of them to be wrong.

I'll move the lifecycle into a JUnit rule, StartedApplication, used as a @ClassRule, with a public window field and a public static find. A rule fits better than a shared abstract base class. These tests have no other reason to share a superclass. SaveAndCloseTest already uses a @Rule TemporaryFolder beside it. A class rule also sets up and tears down at the same points as the @BeforeClass/@AfterClass pair it replaces. A static find can be imported statically, so call sites like find(sentences[0].getSentence(i), c -> c instanceof JTextComponent) stay as they are. The rule's before step should follow the careful variant: remember the frames that exist first, then take the new visible TarskiWindow. Its after step should enable the independent menu, remove the key dispatcher, and dispose only the frames that are new.

In this class the edits are mechanical. The static import of find replaces the local helper. Every _fWindow becomes app.window: in pane(), verify(), world(), and the two test methods that reach the EventManager or fire VERIFY_CMD and VERIFY_ALL_CMD. The imports for Component, Container, Frame, Predicate, AfterClass and BeforeClass go away, and ClassRule comes in. The same swap happens in the other three test classes. WorldPaneClickTest lives in the world package, so it needs a normal import of StartedApplication as well as the static one. It also no longer needs TarskiWindow.

One edge case needs care. Fields on the rule are read from inside EventQueue.invokeAndWait lambdas, so window must be set before any test body runs. A class rule's before step guarantees that. If start-up fails to produce a new visible window, window stays null and the first use throws. That is no worse than today, but the rule could fail earlier with a clearer message. Note that disposing only new frames means a frame opened during a test, such as the second window from NEW_WINDOW_CMD, still counts as new and gets disposed, which is what we want.

To check the result, every one of these suites should pass unchanged on a display, both run alone and run one after another in one JVM. The second case is the one the old code in this class could break. Running them together shows that each suite gets its own fresh window and that tearing one down neither exits the JVM nor closes frames that belong to someone else.